The private helper in the no-picture EditText is misleadingly named: it is called isEmojiCharacter but returns true for characters that are allowed, not for emoji. Rename it so the name matches what it returns. This avoids readers misreading the negated check in containsEmoji, and behaviour must not change.

Today containsEmoji walks the string char by char and returns true as soon as isEmojiCharacter returns false. Inside, that helper returns true when the char is 0x0, 0x9, 0xA or lies in one of the whitelisted ranges. So a true result means the char is acceptable, which is the opposite of what the name says. The negation in containsEmoji reads like "not an emoji means emoji". The Chinese comment there says that if a char does not match, it is an emoji. The code is right, but the name works against it.

I rename the helper to isValidChar. I also update the javadoc on containsEmoji, which names the helper. The declaration and its single call site change together. Because the method is private, nothing outside the class can depend on the old name. The other choice is to invert the helper's logic and keep the name, but that touches the range expression and risks a behaviour change. A rename avoids that. The range logic stays exactly as it is, including the unreachable last range and the rejection of surrogate halves, so existing tests of containsEmoji should pass unchanged.